The choose-location screen's initial state provider still builds its result with the older `Upd` type from `com.privovik.mvu.v2`. The rest of the booking flow is moving to the shared `app.effects.Update` type, and the reducer already returns it. The provider should produce that same type so initialisation fits the rest of the screen's update pipeline and stays consistent across the flow.

Right now `InitialStateProvider` implements `(State) -> Upd<State, Msg, Deps>`. It reads args, the shops repository and config from `deps`, builds `nextState`, and returns it together with the bootstrap, input-subscription and shop-update effects wrapped in `Upd`. `UpdateReference` is moving to `app.effects.Update`, and `ChooseLocationStateReducer` already returns that type. That leaves this provider as a mismatch wherever the screen's initial-state function and update function have to agree on a result type.

The fix is a type swap, not a reshaping of the logic. I change the import, the function type, the `invoke` return type and the constructor call to `Update`, keeping the same three type parameters and the same `(state, effects)` argument order. The state construction and the set of start effects stay exactly as they are. I still need to check that whatever consumes this provider now expects `Update`, and that no other caller relies on it being `Upd`. A test should pin down that the initial update carries the expected state fields and exactly the `BookingChooseLocationBootstrap`, `SubscribeToInputs` and `SubscribeToShopsUpdate` effects.